The payment auto-pay screens wire their dependencies by hand in onCreate, and every value pulled from the application component is wrapped in an explicit cast, such as (FirebaseAnalytics), (AuthService) or (TempDataRepository), even though each provider should already hand back the right type. The casts make these long wiring blocks harder to read and hide whether a provider's declared type actually matches the field it feeds. Please drop the redundant casts in the auto-pay PIN activity and the sibling auto-pay activities, leaving behaviour and wiring order exactly as they are.

In onCreate of PaymentAutoPayOffPinActivity I take CricketApplication.component as a ViewModelComponent and call get() on a series of provider fields: firebaseAnalyticsProvider, analyticsTrackerProvider, sharedPreferencesRepositoryProvider, encryptionServiceProvider, onlineAuthenticationServiceProvider, authServiceProvider, sessionStoreProvider, tempDataRepositoryProvider, cacheStoreProvider, cmsServiceProvider, applicationIdentifierServiceProvider and stringsRepositoryProvider. Every one of those results is cast to the type of the variable or field receiving it. Five go into the PaymentAutoPayOffPinPresenter constructor, the rest are assigned to presenter or activity fields one at a time, and the analytics values pass through Preconditions.checkNotNull before assignment.

The casts add noise and nothing else, as long as the providers are generic over the types they supply. If a provider is declared with the exact type its caller expects, the cast is a no-op to the compiler and at runtime, and it also hides a mismatch: a cast on an unrelated interface type still compiles and only fails when it runs. Without the casts, a provider whose type parameter no longer fits its target becomes a compile error, which is the check I want.

The plan is to remove only the casts and touch nothing else. I keep the order of get() calls, both DependencyProvider.lazy calls (including the one whose result is discarded), the checkNotNull guards, the networkUtils() call, and the fact that pinTempDataRepository and tempDataRepository each receive their own get() result. I considered reworking the wiring more broadly, for example passing more through the constructor, since the comments already point out that fields assigned one by one are easy to miss. That changes behaviour and widens the review, so it stays out of this change. The same cast removal goes into PaymentAutoPayOffAuthorizationActivity, PaymentAutoPayOnInformationActivity and PaymentAutoPayOffActivity, which repeat this pattern with their own presenters, so the family stays consistent.

The main risk is a provider declared more loosely than its use requires, such as a raw Provider or one typed to a supertype. In that case the cast was doing real work and removing it breaks the build. Before deleting each cast I still need to check every provider field's declared type parameter on ViewModelComponent, for instance that firebaseAnalyticsProvider yields FirebaseAnalytics and tempDataRepositoryProvider yields TempDataRepository. If one does not match, the right fix is to tighten that declaration rather than keep the cast. Any provider that returns a subtype of its target still assigns cleanly.

Beyond those declarations, I expect no other code to need changes. The presenter field types and constructor signatures stay the same, and get() is still called the same number of times, so any provider that creates a new instance on each call behaves as before.

Success here is mostly a clean compile of all four activities, since there is no behaviour change. If instrumented or Robolectric tests already launch these screens, they should still pass. A useful addition would be a test that starts the PIN activity and checks that the presenter's tempDataRepository, cacheStore, cmsService, networkUtils, applicationIdentifierService, firebaseAnalytics and pinTempDataRepository are all non-null after onCreate. That pins down the wiring that the code comments warn is easy to break.